On the electricity page with skin 5 or skin 8 selected, the current gauge does not visibly follow the charging reading. As the progress animation steps towards a new value the gauge does not repaint, and the number it shows is drawn in the same colour as the gauge background, so it cannot be read. Separately, after opening the floating window from this page, leaving the page and coming back binds the floating window service a second time. The gauge should update on every step with a readable value, and returning to the page should keep exactly one binding.

Two faults surface on the electricity page, and I want the tests for this fragment to pin both. The first concerns the skin 5 and skin 8 gauges, fivePb1 and eightPb1. When ElectricityProgressAnimator runs a step, the value it pushes into the gauge probably updates a field without asking the view to repaint. The text for that value also seems to be painted with the gauge's bgColor, which makes it vanish into the background. The gauge views and the fragment are where the fixes belong. The test's job is to observe the outcome from outside, not to mirror the implementation.

For the redraw, the test sets current_skin through Prefs, builds the page, sends a charging reading and lets the looper settle. It then clears the view's invalidated flag in its shadow, runs one animator step directly, and checks that the gauge was invalidated. Running the step by hand is more reliable than waiting for a posted animation. Checking the Robolectric invalidation flag is cheaper than comparing bitmaps. For the colour, I draw the gauge into a Canvas subclass that records each drawText call along with the paint colour. I pick out the single drawn text equal to the expected step value, "86.0", and assert that its colour differs from bgColor. Matching that exact string also fixes the format the gauge uses for the number. A single() call means the value must be drawn exactly once. Both skins go through the same loop so that neither one can regress alone.

The second fault is the floating window service. Opening the window binds FloatingWindowService. If the page binds again on every start or resume, coming back stacks up extra connections, which probably leads to duplicate callbacks and leaks. The fragment should bind once and not rebind for the same window. I cover this inside the existing float-button test. That test needs the activity controller rather than only the fragment, so it opens the page through openPage, looks up the fragment from the supportFragmentManager, and after the click drives the controller through pause, stop, start and resume.

After the lifecycle round trip, the test asserts that the app's boundServiceConnections count is exactly 1. The rest of that test continues unchanged after this point, still sending a reading and exercising the window's close button. That confirms the window keeps working after the page comes back.